The user-center adapters and fragments still bind data through the old IDataBinder interface from the pi_basemodel data package. The base model now uses the callback-style data contract. MyAdapter and its sibling list screens should implement that contract so the module matches the base model and keeps compiling against it.

MyAdapter is a DelegateAdapter.Adapter with a LinearLayoutHelper that lays the user page out as one vertical block. Right now it declares IDataBinder<MyPageDataHelper>, imported from pi_basemodel.data. The fragments in this module, MyTopicListFragment, FavorGoodsListFragment and ImageFavoriteFragment, also pass an IDataBinder into their advised bindData bodies. The base model's binding contract is moving to pi_basemodel.callback.DataCallback, so every implementer and every parameter typed against the old interface has to follow together.

I swap the import and the implements clause in MyAdapter, keeping the same MyPageDataHelper type argument, and retype the dataBinder parameters in the fragments' advice methods the same way. I keep the parameter names and the PatchProxy calls as they are. I don't add a bridging adapter around the old interface, because that would leave two binding contracts alive in one module. I still need to check that the method MyAdapter overrides has the same name and signature under DataCallback. If it differs, the @Override has to follow. A compile of the module, plus a check that the page still fills after bindData, is the real test.